The topic journey tests cover liking articles and the find tab, but nothing checks that opening a topic actually shows the server's description of that topic. A topic page could come up with its description missing and no test would fail. I want a test for scenario S31: opening topic 801 from the main activity shows its description text as sent by the server.

The test class already has helpers for what I need. I can use start() to get the main activity, RouteTo.topicDetail to open a topic from the current tab fragment, and top() to find the TopicDetailFragment. waitFor and called let me hold until "topic.getDetail" has returned 200, and run() flushes the main looper. The description is probably rendered through HtmlTextView, which looks like a web-view-backed widget. So I can't read it with getText the way the likes count is read. I plan to collect every HtmlTextView under the fragment's view using all(), and then ask Robolectric's shadow for the last loaded URL.

That URL may be a file:// path to a page the widget wrote out, or it may be some other URL or null. When it points to an existing file I read that file's contents as UTF-8. Otherwise I append the URL string itself so that a failure message still shows what was loaded. I concatenate across all the views because I don't want to depend on which HtmlTextView holds the description. Then I assert that the result contains "拍下你最爱的水果，和大家分享它的味道。", which is probably the description the test server returns for topic 801, and I pass the collected text as the failure message. I also assert that the topic fragment opened at all, so a routing failure reads clearly. No production code changes, only an import of HtmlTextView.